Several private methods in MainActivity have names that don't say what they do. The font-screen launchers are called "second" and "third" activity instead of naming the screens they open. The method that opens the separate root-check screen has exactly the same name as that screen's class. Its sibling, which checks in place without opening anything, is just called the same thing with a "2" on the end. RootCheckActivity has the same problem. Please rename these so each name says what the method does, keep the comments in step, and leave the behaviour unchanged.

MainActivity has two click paths. One checks Build.VERSION.SDK_INT: at 23 or below it calls goToSecondActivity, which starts NFontsActivity with a slide from the left. Otherwise it calls goToThirdActivity, which starts LFontsActivity with the right-hand slide. The other path works out the screen diagonal from the width and height in inches. At 4.5 or more it calls RootCheckActivity2, which hides SUBJECT2, shows the progress bar and runs PostTask on API 24 and up or PostTask2 below. Under 4.5 it calls RootCheckActivity, which starts the RootCheckActivity class with a custom animation.

The trouble is the naming, not the logic. "Second" and "third" describe an order that nobody remembers; the methods actually choose between NFontsActivity and LFontsActivity. The method RootCheckActivity builds new Intent(this, RootCheckActivity.class) inside a method of the same name. That makes it hard to tell at a glance whether a reference means the class or the method. It is also an upper-case method name. RootCheckActivity2 is worse: the suffix suggests another way to launch an activity, but it runs the check in place on the current screen. The RootCheckActivity class has its own RootCheckActivity2 doing the same in-place job, so the confusion is repeated there.

I'll rename rather than restructure. I could fold the two root-check paths into one helper with a flag, or merge the two font launchers into one method that takes a class. But those paths differ in animation and in what they touch, and they work as they are; reshaping them would mix a behaviour risk into what should be a pure readability fix. So the launchers become goToNFontsActivity and goToLFontsActivity, following the existing goTo prefix for methods that start a screen. The separate-screen path becomes goToRootCheckActivity, and the in-place check becomes runRootCheck. RootCheckActivity gets the same runRootCheck name so the two places that do the same job read the same.

Nothing about the conditions moves. The font split stays at SDK_INT <= 23 versus everything else. The root-check split stays at >= 24 for PostTask. The screen threshold stays inclusive at 4.5 inches, so a diagonal of exactly 4.5 still checks in place. The methods are private and take no View, so they can't be android:onClick targets in a layout. Still, I'll search the project for the old strings, including any reflection-style lookups, before trusting the compiler alone.

Every call site has to follow. The listener that picks a font screen calls through mainActivity, and the screen-size listener calls both root-check methods the same way. In RootCheckActivity, the listener calls activity.RootCheckActivity2. Several comments also refer to the old names and have to be reworded: the "call RootCheck2 if its a big screen" line, the worked diagonal examples that say which method runs, and the note in PostTask explaining why Context.getColor is allowed on API 24 and up. Stale names there would mislead more than no comment.

Since behaviour must not change, a test should pin the routing rather than the names. On a screen under 4.5 inches, a click on the check button starts an Intent for RootCheckActivity. At 4.5 or larger, no activity starts and the progress bar becomes visible. The font button should start NFontsActivity at API 23 and LFontsActivity at API 24. A Robolectric-style test with controlled display metrics and SDK level could probably cover all of these. Running it before and after the renames would confirm nothing shifted.